The WiFi screen's Kotlin code no longer builds against the main activity's companion members. WifiViewModel reads the current fragment as a property, but it is only reachable through a getter call now. The WiFi fragment and related views have similar mismatches. The WiFi tab logic should compile again and keep its behaviour of acting only when the WiFi fragment is showing.

In WifiViewModel, two places check whether the WiFi fragment is the one on screen. One is in the status-6 branch, which decides the second argument for connectedMetroWifiFailed. The other is in a delayed Handler runnable that checks isUserClicked, whether WifiFragment is current and isMainActivityTop before it jumps on certain network states. Both read HSMainActivity.currentFragment as a property. That access form apparently no longer resolves. I call HSMainActivity.getCurrentFragment() instead and keep the `is WifiFragment` test and the rest of each condition unchanged. I leave isOnResume and isUserClicked as they are because they already compile. I don't add a Kotlin property wrapper on HSMainActivity, since switching to the getter call keeps the fix local to the callers.

The same access mismatches show up elsewhere. WifiFragment's onResume needs the same getter. disableAllClick becomes a property assignment instead of a setter, in both WifiFragment and CurrentMetroInfoLayout. userClicked becomes isUserClicked. A few type fixes also come along: the addView cast, the DataADListener constructor call and the CMSRequestBase generic. A build check matters most here. A test should confirm that the delayed jump still fires only when WifiFragment is current.